Preference options such as bill types and payment cycles can be read but never built or changed from Java. The new contract and check-out forms need to create options in code, for example a cycle from an id and name. Today they cannot.

IdentifiableModel keeps an int ID and a String description. ID is a public field that Kotlin reads as model.ID, and getID() and getDescription() give the same values to Java. There is no way to write either value through an accessor. In PreferencesResponse, OptionBean gets a constructor that takes an id and a name and passes them to super, plus setName(). New subclasses such as CycleListBean, which is built from a payment-cycle id and name, need the base class to accept writes. So I am adding setID(int) and setDescription(String) to match the getters.

I could have had callers write the public ID field directly. But description is not public, and a setter pair keeps Java and Kotlin symmetric: model.id becomes a writable property in Kotlin. The Javadoc needs to say getID()/setID(). Serializable is unaffected because no fields change. The (int, String) super constructor OptionBean relies on probably already exists; I need to check that. A test should pin down that setID and setDescription round-trip through getID, the public ID field and getName.